The start command under Robolectric drives the app through steps given on the command line: tap, type, clip, share, back and wait. It has no way to swipe, so any screen built on a horizontal pager, such as paging through the items in the viewer, can only be looked at on its first page. I want a step, named swipe=left or swipe=right, that pages over whatever pager is on screen. Left should go to the next page. Then the printed screen can show the other pages without running a device.

Right now ScreenDriver.step splits each step at the '=' and switches on the name. The cases cover tap, type, clip and share, plus back, which calls onBackPressed on the top activity, and wait. Interaction goes through findText, which walks the view tree looking for a view by its text, and then clicks it. A pager has no text to match and doesn't page on a click, so tap can't reach it. The only way to move it is a touch gesture dispatched to the pager view itself.

I'll add a "swipe" case that passes arg.equals("right") to a new swipe method. Anything other than "right" counts as left. That method needs to find the pager, and I'd rather not tie the driver to one widget class or one view id from the app. So I'll walk the tree from root() with a findClass helper shaped like findText, matching on the class's simple name "Pager". That is probably what the app's pager class is called, but I still need to check. If nothing matches, the step prints "no pager" and returns, the same way a failed tap prints "not clickable". It doesn't throw, so the steps that follow still run.

The gesture is an ACTION_DOWN at one edge and an ACTION_UP at the other, 100 ms later, at y=10. Under Robolectric the view may not have been laid out, so getWidth can be zero. I'll use at least 400 px so the distance still counts as a swipe. For a left swipe the finger starts at the right edge and ends at 0. A test should pin down that swipe=left reaches the next page and swipe=right comes back, and that a screen with no pager only prints the message. The javadoc on step needs the new step too, and so does the usage text in StartRunner.